The storage reference fetcher ignores a disk cache policy that disables writes: it still opens an editor and writes downloads to disk. It also closes each disk cache snapshot before the body built from it is read. Writes should follow the policy, and cached bodies should stay readable.

The fetcher already checks options.diskCachePolicy.readEnabled before calling diskCache.get, but it always calls diskCache.edit(storageKey), so a read-only or disabled policy still writes through an editor. The comment above the lookup even says so. I'll make the edit conditional on writeEnabled and let it fall to null, which the existing null-editor branch handles by streaming directly. With writes off, the download path then needs no other change. I'll also fix the comment.

The second issue is that both return paths wrap the SourceResult in snapshot.use. That closes the snapshot as soon as the result is built. The CachedBody still points at snapshot.data, which gets read later, so closing first probably lets the entry be released or evicted while it is in use. I'll switch those to run so the snapshot stays open. I still need to confirm that CachedBody, or whatever consumes it, closes the snapshot once reading finishes. Otherwise snapshots would leak.

Tests should pin down that a policy with writes disabled never calls edit. They should also check that a cached hit stays readable after the fetch returns, and that the snapshot is closed once the body is closed.